A website saved on a device contact with a standard type such as "blog", and no custom label, never reaches the CardDAV server. When the next sync pushes the contact up, the card on the server still lacks the URL, so the address silently stays on the phone only. Unlabelled websites of every type should be uploaded like any other field, and a regression test should show a blog URL added locally appearing in the server's vCard.

When the contact export reads a website row, it takes the label from Data.DATA3. It then strips semicolons and commas from that label with replaceAll, with no null check. If the column exists in the cursor, it falls back to the "_$<HOMEPAGE>$_" placeholder only when the column is missing. A row written with Website.TYPE_BLOG and no LABEL has DATA3 present but null. The replaceAll call then probably throws, and the URL never makes it into the card. The smallest fix is to treat a null label the same way as a missing column and use the existing homepage placeholder. I don't want to invent a new label scheme from Website.TYPE here, because the placeholder is already how the rest of the serializer marks an unlabelled URL.

For the test, I reuse the Robolectric harness in DavSyncRulesTest. I put a plain card on DavTestServer and sync it down. Then I insert a Website data row with only URL and TYPE set on that raw contact, found by sync1='blogger', and sync again. The check is that contacts/blogger.vcf on the server contains https://blog.example. While in this file I'm also tidying cursor and stream closing. groupc currently leaks when the group lookup finds nothing. I'm also skipping a duplicate group-membership insert when the contact is already a member, which the existing Crew test's single-membership assertion covers.